When a patrol ends with comments and nothing is waiting to sync, the patrol comment dialog only tries to upload. If the device is offline, or the user's offline preference is not set, the patrol details probably never reach the server or local storage. They should be queued locally behind the sync backlog, just as they are when unsynced items exist. The end-patrol dialog is being changed the same way, so both exits should behave alike. This dialog also has to keep compiling against the renamed database, upload and JSON helpers it calls.

Today `savePatrolDetails` builds the swipe and skipped-tag JSON arrays, then asks `TagDatabase` for its unsynced items. If the count is zero or less, it goes into the upload scenario. Inside that scenario it checks `PrefsStore.getUserOfflinePreference` again before calling the fetcher. Only a positive count reaches the branch that stores the `PatrolDetail` locally and then either offers the next patrol or returns. So the decision to store locally depends only on the backlog and never on connectivity.

That is the cause. With an empty backlog and no connection, control enters the upload branch and the inner guard fails. As far as I can tell, nothing on that path saves the record. A patrol finished in a dead zone is probably lost, which is the worst outcome for patrol records. The end-patrol dialog has the same shape, and there I am widening the local-save condition to "unsynced records exist, or not (offline preference and internet available)".

I could add an else to the inner guard that repeats the local save. That would duplicate the whole storage and navigation block. Instead I fold the connectivity test into the outer condition. The upload scenario runs only when the backlog is empty, the offline preference is set and `AppHelper.isInternetAvailable` is true. Everything else falls through to the existing local-save branch, which already handles the "progress" status and the return to the caller. I'll update the scenario comments so they say "online" and "or offline". The inner preference check becomes redundant, but I'll leave it alone to keep the change small.

The rest of the work is keeping this class in step with the helpers it calls, since their names are probably changing together:
- JSON serialisation moves to `com.google.gson.Gson` and its `toJson`.
- The skipped-tag note is read from `tagNote`.
- The backlog query becomes `getUnsyncedRecords`, local storage becomes `savePatrol`, and the upload goes through `SurveyFetcher.savePatrolDetails`.
- The missed-points incident is stored with `saveIncidentForSwipe` and gets its `photoPath` cleared.
- Schedule updates use `updateSchedulePatrolId` and `updateScheduleStatus`.
- The incident upload uses `MediaUploader.postData` with `AppHelper.buildUploadJson`.

I still need to confirm each of these names against the other classes, because any mismatch is a compile failure.

There are a few edge cases. The replace-all on backslashes in the swipe JSON and the `toString` on the skipped-tag JSON carry over unchanged. The swipe-counter increment in the end-patrol dialog stays gated on being online. The missed-points incident path further down keeps its own count check, and I am only renaming calls there, not changing its branching. A negative count is still treated as empty, because the comparison stays `<= 0`.

Tests should pin down three cases. With zero unsynced records, offline preference set and internet available, the fetcher's `savePatrolDetails` is called and nothing is stored locally. With zero unsynced records but no internet, or the preference unset, `savePatrol` stores the detail and the dialog still navigates correctly for both "progress" and other statuses. With a non-empty backlog while online, the detail is still stored locally. It is also worth checking that the serialised swipe and skipped-tag arrays come out the same as before the serialiser switch.